Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 instead of the named sizes. Readers must decode these, and some places add comments just to explain them. The wanted outcome is code that states full-width and wrap-content sizes by name, with no behaviour change.

In LantaRenFansListDialog the empty view gets FrameLayout.LayoutParams(-1, -2) with a zero top margin. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but a reader has to know that. The same pattern shows up in the share list and join member dialogs, the effect player, the video and web containers, the tab layout and the store view holders. Several of those places carry comments like "-1 is MATCH_PARENT" only to explain the number. I am replacing each literal with the named constant from the matching LayoutParams class, or from ViewGroup.LayoutParams. The values stay the same, so layout does not change.

A shared helper that builds the params could also work, but the calls are simple, and named constants at each call site are clearer than another layer. Comments that existed only to decode the numbers can now be cut back, because the code says the same thing. Other comments stay, such as the one about the zero top margin. Kotlin holders that now refer to ViewGroup need the import. The ScreenUtils alias in the join member dialog can become a plain import while I am there. No behaviour changes, so a test only needs to check that the empty view in this dialog still measures full width and wrap-content height with a zero top margin.